When a top-level cell declares an array port, such as a two-bit input, the converted graph gets one node for the whole port. Top-port references index these nodes by bit, so each bit is wanted as its own port node. Otherwise member references land on the wrong node and every port that follows shifts.

Right now the loop in Convert over top.ports adds one NodePort per Port, named port.name, in declaration order. Top-port references, though, index the graph's nodes by bit. For a multi-bit port the node positions then stop matching those indices. A net joined to (member a 1) resolves to whatever node comes next, and every later port, such as z, sits one slot early. The fix that matches the indexing is to expand each port into port.width nodes here, keeping declaration order. I'd rather do that than make the reference side count ports, because bits need distinct nodes to drive distinct nets anyway. Scalar ports keep their plain name. Array bits are named "name i", which keeps them unique.

Whatever resolves top-port references probably still needs a look, to confirm it really computes bit offsets. I should also check that port.width is at least 1 for scalar ports, since a width of 0 would drop the node entirely. A test should declare an array port a of width 2 followed by z. It should check that the node at index 1 is named "a 1" and drives net b, and that node 2 is the one for z.